The user-info screen leaves HTTP responses open whenever one of its network callbacks gets an unsuccessful result. Over time this can leak connections and trigger OkHttp "connection leaked" warnings. Every response these callbacks receive should be released, whether or not the request succeeded.

In UserInfoActivity, several callbacks follow the same shape. The code checks whether the response succeeded. On success it reads the body, parses it, and posts a message to the handler. When the check fails, nothing happens and the callback just returns. The response, and so its body and the underlying connection, is never closed on that path. I count four such places in this file, and each needs the same fix.

The simplest correct fix is to close the response in an else branch that pairs with each success check. I'm not wrapping everything in try-with-resources or finally, because that would change the structure of the existing success handling. On success the body is probably consumed by reading it as a string, which releases it, though that is worth checking. Nothing else has to change. A test should make each request come back with an error status and confirm the response gets closed, with no leak warnings.